Activities such as SignUpActivity still cast every `findViewById` result to its view type by hand. The compiler now flags these casts as redundant because the lookup is generic. They are clutter and warnings. The lookups should read cleanly without casts, and behaviour should not change.

In `initViews`, SignUpActivity casts the results for `emailEdit`, `passwordEdit`, `usernameEdit` and `signUpButton` to `EditText` or `TextView`. Since the framework made `findViewById` generic, the return type is inferred from the assignment target, so each cast adds nothing. Removing them gives the same runtime check, because the implicit cast at assignment still fails on a type mismatch. Nothing else in the method depends on the casts. The `loadingView` and `usernameLayout` lookups already have none.

I'm applying the same cleanup across the other activities (SettingActivity, ScheduleActivity, PreSignInActivity and others) so the codebase stays consistent. Where a cast type's import becomes unused, as with `WKViewPager` in ScheduleActivity, the import goes too. One case needs care: chained calls like `((TextView) findViewById(...)).setOnClickListener` only compile without the cast if the inferred type still has that method. `View` does, so that is fine. No new test is needed. A clean compile plus the existing sign-up flow covers it.